The custom MyTextView widget shows its name and value text at the wrong size. When a layout leaves out the name or value size attributes, the text size the inner TextViews already had is not kept. When a size is given in XML, it is applied in the wrong unit, so the text comes out much larger than specified on higher-density screens. Both labels should keep their default size when no attribute is set and should honour whatever dimension the layout specifies.

In the init block, the sizes are read with ta.getDimensionPixelSize, which already returns pixels. The default passed in is ctx.px2sp(tvName.textSize), though. TextView.textSize is in pixels, so the fallback gets converted to an sp number while the attribute path stays in pixels. The result is then assigned through the textSize property setter, which takes the number as sp and scales it by density a second time. An XML size of 14sp becomes roughly 14 × density pixels, then gets scaled again. The default path turns px into sp and back, but px2sp probably rounds to an int, so even the unstyled case can drift.

I want everything to stay in pixels from start to finish. The fallback becomes tvName.textSize.toInt() (and the same for tvValue), and the size is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so no further conversion happens. Switching the fallback to sp to match the setter would not work, because getDimensionPixelSize always returns pixels when the attribute is present. The px2sp import is no longer needed in this widget. A test should inflate the view with and without myNameSize/myValueSize on a device with density above 1. It should check that textSize equals the inflated default in the first case and the resolved pixel dimension in the second.